The request-posting fragment builds a new Volley request queue every time it loads the posting list and every time it fetches the employee's assigned units. Each fresh queue starts its own cache and network threads, which are never stopped, so going in and out of the screen keeps piling up idle worker threads and wasting memory. These two calls should use the single application-wide request queue that the rest of the app already relies on, with each request tagged so it can be found later. Also, the loading dialog should be dismissed before the response body is parsed.

Right now getRequestPosting-style loading calls Volley.newRequestQueue(getActivity()), and Hit_Employee_assign_unit calls Volley.newRequestQueue(csActivity). Each creates a queue, adds one request, and drops the reference. Volley queues start dispatcher threads that keep running until stop() is called, and nothing here calls it. So every refresh leaks threads and the queue's cache. The app probably already exposes a shared queue through CSApplicationHelper.application().addToRequestQueue(request, tag). I'd route both requests through that instead of adding stop() calls or keeping a queue field on the fragment. A queue per fragment would still duplicate threads across screens, and the shared one is what the app already uses.

For tags, I'll pass the URL for the posting request and "GetEmployeeAssignedUnit" for the unit request. That way each can be cancelled by tag if the shared helper supports it, though I still need to check how it treats tags. Both requests keep their DefaultRetryPolicy settings, and their listeners stay the same. Once no queue is created locally, the RequestQueue and Volley imports are unused and should go.

In onResponse I'll move csProgressBar.dismiss() ahead of new JSONObject(response). At present, if the body is not valid JSON the constructor throws before dismiss runs, and the spinner may stay up unless the catch block also dismisses it, which I should check. Dismissing first makes sure the dialog closes whatever the parse result. The case-sensitive "True" check is not something I'm touching. A test should check that repeated loads do not increase the number of live Volley threads. It should also confirm the progress bar is dismissed when the server returns a body that is not JSON, and that both requests still reach their listeners through the shared queue.